The record chart sizes its margins, label gaps, title gap and plotted point radius by calling the dp-to-pixel conversion on BitmapUtils. Dimension conversion is not a bitmap concern, and elsewhere in the codebase density and screen helpers are being grouped under DeviceUtils. The chart should take its dp conversions from that same place, so that every view converts density the same way and the bitmap utility does not act as a second source. How the chart draws should stay exactly as it is now.

RecordChart works out all its spacing once, in field initializers. marginTop, marginBottom, marginRight, marginLeft, xLabelGap, yLabelGap and titleGap each call BitmapUtils.dpToPx with fixed dp values. While drawing the points, it also calls BitmapUtils.dpToPx(1f) for the circle radius. Nothing about the drawing is wrong. The problem is where the helper lives. Related files in this effort already import com.pelrivik.android.base.utils.DeviceUtils for dpToPx and screen-width lookups. This chart is one of the places still going through BitmapUtils for a density conversion.

The fix is to import DeviceUtils and send every dpToPx call in this class through it, with the same float arguments and the same int results. I keep the BitmapUtils import for now. Other code in the class may still use it, and whether it can go needs a check of the rest of the file. I am not adding a local helper or an extension in this class. A single shared utility is the point of the change.

The main thing to watch is that DeviceUtils.dpToPx matches the old conversion. It should take a float, return an int, and round the same way, so margins do not move by a pixel. It should also work during field initialization, before the view is attached, the same way the BitmapUtils version did. Whether it gets its display metrics from a global application context needs a look. A test or screenshot check should confirm that plotRect and the point radius stay the same at a few densities, for example that marginLeft still resolves to 30dp in pixels.